When picking or taking a profile photo on the personal information screen, a failed image compression leaves the progress dialog on screen indefinitely and tells the user nothing. The dialog should close and the user should see a short "图片压缩失败" message so they can retry.

Both compression paths in PersonalInformationActivity, for a picked image and for a captured one, hand a listener to a compression builder and then call launch(). The onError callback in each holds only a comment. A loading dialog is probably shown before compression, and my guess is that only the success path dismisses it. On failure, nothing dismisses it, so the screen stays blocked behind the dialog with no feedback.

The fix is to handle onError in both callbacks the same way. First, dismiss the dialog, but only when activity is non-null and not finishing, and dialog is non-null and showing. That guard matters because compression runs asynchronously and the user may leave before it fails. Then show a short toast through ToastUtil. I am not moving dismissal into a shared finally-style hook because the success paths keep their own flow. A test should force a compression error on each path and check that the dialog closes and the toast appears, and that nothing crashes when the activity is already finishing.